The two shared trading connections in AppConfig are named `primaryChannel` and `backupChannel`. The names don't say what they hold, which is the trade client objects that the trade activities use for requests and logout. They should be renamed so every screen reads clearly and consistently.

In this activity, onCreate sets tradeService to AppConfig.primaryChannel by default. When extras carry a loginType of "M" it switches to AppConfig.backupChannel. Any other value keeps the primary. The same pattern repeats in the buy/sell, query-result and password screens, and the bank-transfer and home screens also read these fields. The login screen and the two logout routines also read, create or null out these static fields. Calling them "channels" hides that they are trade client instances. That is a naming problem, not a behaviour problem.

I am renaming the static fields themselves to primaryTradeClient and backupTradeClient. Wrapping the old names in accessors would leave two names for one thing. Because the fields are public statics, every reference has to move in the same change or the build breaks. That includes the login screen's lazy creation and the disconnect/release/null sequences in both logout paths. Behaviour must stay identical. A test should check that "M" still selects the backup client, and that missing extras or other login types still get the primary one.